The project card rows for state, priority, SLA and assignee (kinds 0 to 3) take their data from the detail repository type. The rest of the issue UI, including the palette content, now passes an issue-properties object instead. These rows still cast their data to the old type, so a card built from the properties object fails with a ClassCastException inside invoke. I want these four card rows to read the issue's state, priority, SLA info and assignee from the properties object, so project cards render again. The layout kind should behave exactly as it does now.

Today, invoke switches on kind. Branches 0 to 3 cast data to DetailRepository and read item, priority, sla and assignee from it. Branch 0 draws ItemIcons.ItemIcon and renders the item's name. Branch 1 reads priority. Branch 2 reads the SLA and shows a muted placeholder when it is null. Branch 3 reads assignee, with a placeholder for null. The doc comment on data says the same thing: kinds 0 to 3 expect DetailRepository, and the layout kind expects DraftLoader.

The failure comes from a type mismatch. The palette content's constructor and field now take IssueProperties, so whatever feeds these card rows probably hands over that type too. Nothing fails at compile time because data is an Object. The casts in the four branches then throw at runtime, which the comment already warns about for mismatched pairs.

My fix is to change the cast target in those branches to IssueProperties and rename the fields they read. Its field names differ from DetailRepository's: item becomes state and sla becomes slaInfo, while priority and assignee appear to keep their names. I'll confirm those two exist on IssueProperties with the same types, Priority2 and User. I could add an adapter that wraps IssueProperties as a DetailRepository, but that keeps a dead type alive just to feed four casts. I'll leave the local variable names (detailRepository and so on) as they are to keep the edit small, even though the names are now a little misleading.

On edge cases, the null handling for the SLA and the assignee must stay the same. A null slaInfo still shows the muted placeholder, and a null assignee still shows its fallback. The state field has to support getName() and be accepted by ItemIcons.ItemIcon the way item was. I need to check that before relying on it. The layout branch's DraftLoader cast stays untouched. The doc comment on data also needs updating so it names the new type. I still need to look at the callers that construct this content with kinds 0 to 3, and make sure each one now passes IssueProperties.

For tests, I'd render each of kinds 0 to 3 with an IssueProperties instance and check that no ClassCastException is thrown. For kind 0, the state's name should appear. For kind 2, I'd cover both a present and a null slaInfo. For kind 3, I'd cover both a present and a null assignee. A separate check should confirm the layout kind still works when given a DraftLoader.